The main activity carries lint noise that makes real warnings harder to see. Several view lookups cast the result of findViewById to the target type even though the project's compile SDK already returns a generic type, so the IDE flags each one as a redundant cast. A few calls also wrap an argument in an extra pair of parentheses, which the inspector flags as well. I want this file cleaned up so it produces no redundant-cast or redundant-parentheses warnings, with behaviour exactly as before, and the existing comments left as they are.

Right now the activity looks up the drawer button, the drawer layout, the drawer pane and the nav list through findViewById, and each lookup is wrapped in an explicit cast to ImageView, DrawerLayout, RelativeLayout or ListView. The list adapter does the same when it fetches the title TextView from the inflated row. Separately, getSystemService is called with Context.LAYOUT_INFLATER_SERVICE inside a doubled pair of parentheses, and three network tasks build their BufferedReader around an InputStreamReader that is wrapped in an extra set of parentheses. None of this changes what runs. It is only clutter that the inspector flags.

The casts on findViewById are redundant because the method is generic on newer SDKs. The return type is inferred from the field or local it is assigned to, so I can drop each cast and keep the declared types as they are. I should probably confirm that compileSdkVersion is 26 or higher before relying on that. Below that level, removing the casts would not compile. The view.findViewById call in the adapter works the same way, since View.findViewById is generic too, and the local is declared as TextView. I keep the LayoutInflater cast on getSystemService. That method returns Object, so the cast is still needed. Only its inner parentheses go. I could switch to LayoutInflater.from(mContext), but that is a behavioural-looking change and goes beyond the cleanup I want.

The edge cases are the assignments where the target type is not obvious. If any field were declared as a plain View or a supertype, inference would pick that type. The lines that use it would then fail to compile instead of failing silently, so I will see the problem either way. The fields are probably declared with their concrete types already, since the current casts assign into them. I won't touch StringBuffer, the line-reading loops, the connection handling, or the comment about opening a stream only so the finally block can close it. Those are outside this scope.

No other file needs to change. A test can't really observe this. What should pin it down is a clean build plus a lint or inspection run on this file that shows no redundant-cast or redundant-parentheses warnings. A quick manual check should then confirm that the drawer still opens, list rows show white titles, and the network fetches still populate the drawer.